The Robolectric tests in the fitnesslose service and ads packages run against a substitute test application (TestApp) rather than the real app. Because of that they cannot cover startup behaviour such as scheduling the daily workout reminder or re-arming it after a reboot. The tests should run against the actual application so that behaviour can be tested.

FCMMessagingServiceTest and MoPubOfferActivityTest are both annotated with @Config(application = TestApp::class). Robolectric therefore builds TestApp instead of the manifest's application, which probably skips or replaces the real startup path. I want a new test of the workout reminder. It should check that an alarm is scheduled for the next 19:00 and targets NotificationWorkoutTask, and that ACTION_BOOT_COMPLETED schedules it again. Both depend on whatever the real application does on creation, so a fake app would hide exactly what I want to pin down. I could add the same @Config override to the new test, but that would defeat the purpose.

So I drop the override and its imports from both existing tests and let Robolectric use the default manifest application. It still needs a look whether the real app's init (AppComponent, Paywall, InstallmentPrefs) works under Robolectric. It should not need network or keys that break these tests. If TestApp has no users left afterwards, it can probably be deleted. In the new test, the notification check has to idle the main looper until the notification with id 6461 appears, because its icon loads off the main thread.